The label selection fragment's public methods have meaningless names (r0, i0, n0, q0, h0). Its host activity has to call them, so the calling code in the activity says nothing about what it does: creating the fragment, loading a new set of lists, replacing the lists, finishing an edit, or abandoning one. The methods should have descriptive names so that both classes are readable and safe to maintain, with no change in behaviour.

At present the activity calls LabelSelectionFragment.r0 to build the fragment. It calls i0 on a reload and n0 from onLabelsEdited. When the activity is finishing it calls q0 if labelsChanged is set and h0 otherwise. Inside the fragment, r0 and i0 both delegate to n0, h0 falls through to q0 when dirty is set, and the header's click handler also calls q0. The doc comments already describe each method, so I'm naming them from those comments: newInstance, showLabels, setLabels, commitEdit and stopEdit. The bodies stay exactly as they are.

This is a pure rename. I'm not merging showLabels into setLabels, even though showLabels is setLabels plus resetting the flags and notifying the adapter. That difference matters because newInstance calls setLabels before any adapter can exist. I also have to update the internal calls in newInstance, showLabels, stopEdit and the header click listener, not only the activity's calls. Other callers of the old names may exist elsewhere in the project, so that still needs a search. Tests should keep the current behaviour in place: stopEdit commits only when dirty is set, and the finishing path commits only when labelsChanged is set.